In the expandable contract-details view holder, the local that holds the row's expander data provider is named `cranderDataProvider`. The name is unclear and slows down anyone reading the binding logic, the chart-paint handling and the debug log calls that use it. It should carry a plain, descriptive name that matches the type and accessor it comes from. Behaviour, log output and what each row displays must stay exactly the same. The same cleanup is wanted for a similarly unclear width local in the spinner editor.

When binding a row, the view holder casts `row.expanderDataProvider()` to `CtExpanderDataProvider` and stores it in `cranderDataProvider`. If that is non-null, it reads the `Record`, computes the market-data show mode and fetches `chartPaintData()`. It also uses the provider's `keyString()` and `conidEx()` in the `Control.logAll()` log lines. If it is null, the else branch clears the panels. The name `cranderDataProvider` means nothing obvious. The accessor is `expanderDataProvider()`, so `expanderDataProvider` is the natural name. It says what the value is, and it matches the source.

This is a rename of one local and nothing else. The cast, the null check, the record lookup, the chart-paint path and the log string literals all stay the same, so the log text comes out identical. The new name matches the method name, but that is fine in Java. The local is only ever used without a receiver, and the call is made through `row`. I need to change every use in the method: the declaration, the null check, `record()`, `chartPaintData()`, and both log calls. Any missed use would fail to compile, so the compiler finds anything I leave behind.

In the spinner editor's width measurement, `badWidested` only holds each measured child width before the `Math.max` into `widthResult`, so I rename it `itemWidth`. No new test is really needed. The existing binding tests for null and non-null providers, plus a clean compile, should show that nothing changes.